Our hand-written Moshi adapters refer to JsonReader.Options through an import alias, JsonOptions, while also importing JsonReader itself. This makes the options declarations harder to read and search for. Every adapter should name the type directly as JsonReader.Options, with no alias, and behave exactly as before.

This adapter already imports JsonReader. Alongside that it imports JsonReader.Options under the alias JsonOptions, and uses the alias for both the type and the of(...) call on the options field. The alias adds nothing that the JsonReader import doesn't already give, and a reader has to map it back to Moshi's type. I'll drop the alias import and write JsonReader.Options.of with the JsonReader.Options type. The argument list stays as it is, starting "message_id", "conversation_id", "content". The KDoc warns that the when branches in fromJson depend on this exact order.

The same alias appears in many adapters across the messenger and knowledgebase packages, so I'll change them all together. Some of those files also alias Util as EmptyOptions. That is a separate matter and I'll leave it. After the edit, nothing should still refer to JsonOptions, and the build has to compile cleanly. Existing adapter tests should still pass without changes, since parsing behaviour does not change.